When a user taps the dropdown on the engineer registration screen, the popup opens with its background but lists no options, so nothing can be picked. The popup should show the available entries, one per row, so the user can choose one and keep going with registration.

In EngiRegistActivity the popup method builds mPopupWindow, makes it outside-touchable, shows it with showAsDropDown(v), gives the listView the listview_background drawable and registers the activity as its item click listener. It never gives the listView an adapter, so the list has no rows. The popup appears empty and onItemClick can never fire. The entries are already in mList, so all that is missing is the link between that data and the list.

The list only needs plain text rows, so an ArrayAdapter<String> is enough, and I don't need a custom adapter class. I'll use the four-argument constructor with R.layout.modelitem and R.id.tv_type, so each string fills the tv_type TextView inside the existing item layout. I still need to confirm that modelitem really contains tv_type and that mList is filled before this method runs. A test should check that the popup shows one row per mList entry and that tapping a row reaches onItemClick.